The message classes in the cache protocol code, including SessionConfig, are written against a protobuf-lite runtime whose classes and methods carry short, cryptic names like f_2, d_2, a(), b(), E(), j() and r(). That makes the serialization and parsing logic very hard to read, review or debug. Nobody can tell at a glance which call writes a message field and which computes a size. These classes should use the runtime's descriptive names (GeneratedMessageLite, CodedOutputStream, writeTo, getSerializedSize and so on), with unchanged behaviour and unchanged wire bytes.

SessionConfig extends a base class known only as c.a.f.a.b.f_2. It overrides a(d_2) to write its three optional sub-messages (config, limits, options) as fields 1 to 3. It overrides b() to compute and cache the serialized size in memoizedSize. Its builder reads tags with r(), pulls nested messages in with k(builder, registry), and hands unknown tags to h(). The logic is sound, but every runtime touchpoint is an unreadable name. The comments already have to explain what b() means, so the names are doing none of the work.

The fix is to move every reference to the runtime's descriptive API. The base class becomes lite.protobuf.GeneratedMessageLite and the builder base becomes GeneratedMessageLite.Builder. The overrides a and b become writeTo(CodedOutputStream) and getSerializedSize(). Field writes become writeMessage, size helpers become CodedOutputStream.computeMessageSize, and tag and message reads become readTag and readMessage. The unknown-field fallback becomes parseUnknownField, and the uninitialized-message throw becomes AbstractMessageLite.Builder.newUninitializedMessageException. I could add readable wrapper methods on top of the old names, but that leaves two vocabularies side by side. Renaming at the source is cleaner, and it has to happen across every message class at once because they all share the same base types.

The builder needs real care. It currently has two overrides, d(c_2, e_2) and i(c_2, e_2), returning a_2.a_3 and h_2.a_2. Both delegate to parseFields. Under the descriptive names both are the same mergeFrom(CodedInputStream, ExtensionRegistryLite) signature, so keeping both would be a duplicate-method compile error. I keep a single override that returns AbstractMessageLite.Builder. parseFields returns SessionConfigBuilder, which should satisfy that type, and the single method probably also satisfies the MessageLite.Builder contract through covariance. I still need to check that against the runtime's declarations. M() becomes buildPartial() returning MessageLite, still delegating to buildUnchecked.

The semantics have to carry over exactly. writeTo still calls getSerializedSize first, so nested sizes are cached before any bytes go out. Each field is still guarded by its presence bit (1, 2 or 4). The parse loop still ends on tag 0. A repeated occurrence of a sub-message field still merges into the existing value before reading. Only identifiers and comments mentioning the old names change. The comments in writeTo and the buildChecked doc should name the new methods so they stay accurate.

The same rename runs through the other message classes. PageEntry's int64 and uint64 writers, Envelope3's bytes fields and imports, and MetricList's parseFrom and exception type all move, as do the other message classes and the runtime classes themselves. I need to confirm that each pair of old names maps one-to-one. For example, PageEntry's field 4 must go to writeUInt64 with computeUInt64Size, not the int64 variants, so the cached size keeps matching the bytes written.

For tests, I want serialized bytes for a SessionConfig with every combination of the three presence bits to be identical before and after the rename. getSerializedSize should equal the length of the output of writeTo. Parsing should cover two occurrences of the same field merging, an unknown tag being preserved or skipped as before, and an empty input ending at tag 0. buildChecked must still throw for an uninitialized message while buildUnchecked does not. A round trip through PageEntry, Envelope3 and MetricList would guard the sibling renames.